The FAQ question list misbehaves around loading. When I pull up for the next page, the new rows are written into the list's data while a background load is still running, and that data is also what the list on screen reads from, so the list can flicker or crash mid-scroll. When a new search or filter fails to load, the rows from the previous search stay on screen even though paging has started over, so the results shown don't match the search. Page loads should only change what the list shows once they finish, and a failed new search should leave the list empty.

Right now the pull-to-update task snapshots listData.size() into preDataSize in onPreExecute on the UI thread. Then doInBackground calls listData.addAll on the search result directly, off the UI thread. That listData is the same list the adapter is showing, so the ListView can read it while it is being changed. The fix is to keep the fetched page in a field of the task, pageData, copied from searchFAQList.get("SearchResult") in doInBackground. onPostExecute then appends it to listData on the UI thread. I could wrap the list in a synchronized collection instead, but that doesn't help: the adapter would still be told about a change it didn't see happen. Doing the mutation on the UI thread is the usual AsyncTask pattern and is simpler.

Order matters in onPostExecute. The addAll has to run before the existing code compares the new size with preDataSize to decide whether a full page of increasedDataNum rows arrived. Otherwise every page looks short, and pulling gets disabled. The append goes first inside the if(result) branch. pageData is only read when result is true, so it being unset after a failed load is fine. If "SearchResult" comes back null, the copy constructor throws inside doInBackground. That is probably caught by the existing catch that returns false, but I still need to check that the catch covers it.

The refresh/search task has a different problem. It assigns listData = searchFAQList.get("SearchResult") in doInBackground. Its comment says the previous rows are kept if the call throws. That is exactly the complaint: the search key or filters have changed and paging restarts from page 1, yet the old search's rows stay visible. Any later pull would then append pages of the new search onto them. In the failure branch of onPostExecute I'll call listData.clear() and mAdapter.listUpdate(listData) before the existing code turns off the filter menu item and shows the connection toast. I'll also correct the doInBackground comment so it no longer says the old rows are kept.

Tests should cover three things. First, listData doesn't change while a page load is in flight, and it grows by exactly the page size only after onPostExecute. Second, a full page still advances the page index and keeps pulling enabled, while a short page stops it. Third, a failed search leaves the adapter with an empty list, the filter menu entry set to 0, and the connection toast shown.